The my-bookings result observer no longer lines up with the fragment and the result state it works with. The shimmer, loading, no-result and list-update helpers on MyBookingsFragment are companion functions that take the fragment, and the state reports progress as a property, not a method. The observer still calls them the old way, so the module will not build. It should build again and keep the current behaviour: first-page loading, paging, the error and empty states, and showing results.

Inside with(myBookingsFragment), BookingResultObserver calls startShimmer(), showLoading(), hideShimmer(), stopShimmer(), refreshNoResultText() and updateBookingResults(items) as if they were members of the fragment, and it checks it.isInProgress() as a method. The fragment keeps these helpers in its companion, where each one goes through the binding accessor that throws once the view is gone. The state now exposes isInProgress as a property. So these calls no longer resolve. hideResultViews() is different: it is a real instance method, and it is becoming internal so the observers can keep calling it directly.

The fix is to call each helper through the companion as MyBookingsFragment.helper(this), where this is the fragment from the with block, and to read isInProgress as a property. I considered adding member wrappers on the fragment so the call sites could stay the same. That would mean two ways to reach each helper, and BookingStateObserver and BookingListObserver are already switching to the companion form. Writing it the same way in all three observers is clearer. The logic itself does not change: offset 0 still hides the old results under the shimmer, later pages still show the loading indicator, and the error and data branches still clear the query-loaded flag before they stop the shimmer.

The main risk is missing a call or changing the order. In both the error and data paths, the shimmer must be hidden and stopped before the views are updated. The no-result text must still refresh in both the error case and the empty-data case. A test should drive the observer with an in-progress state at offset 0 and at a later offset, then with an error state and with a data state, and check which views are visible each time. It should also confirm that a data payload delivered twice does not add the same items twice.